The agency pool account detail data carries several values a request has to record: the effective and override into-pool rates, the requested payment amount, the close-pool flag, and the stop-transfer flag and comment. Nothing on the class says which request property kind each field maps to, so a generic request converter cannot pick them up. I want these fields declared as request properties of the right kinds, in line with the other agreement DTOs, so agency pool requests convert correctly.

At present AgencyPoolAccountDetailDTO is a plain Serializable bean. Nothing marks it as taking part in requests, and nothing ties its fields to PropertyKindType. Other agreement DTOs are getting the same treatment in this change, with a class-level @Request marker and @RequestProperty on the relevant fields. AgreementDTO itself gains @GuiRequestProperty on agencyPoolAccountDetailDTO for AdhocAgencyPoolDraw, CloseAgencyPool, SetOverrideIntoPoolRate and StopAgencyPoolTransfer. So the converter will probably walk into this nested DTO, and without annotations it would find no properties there.

I annotate only the fields a request sets. effectiveIntoAgencyPoolRate maps to EffectiveIntoAgencyPoolRate, overrideIntoPoolRate to OverrideIntoAgencyPoolRate, requestedPaymentAmount to Amount, closeAgencyPool to CloseAgencyPoolInd, stopIntoPoolTransferComment to StopAgencyPoolTransferComment, and stopIntoPoolTransfers to StopAgencyPoolTransferInd. Derived and read-only values such as derivedIntoAgencyPoolRate, balances, earnings and the override start and end dates stay unannotated. Most of the field names don't match the kind names, so each mapping is explicit rather than inferred by name. Amount is a generic kind, and I still need to check it is what the adhoc draw request expects.

Boxed Boolean fields can be null, and the converter should probably skip nulls rather than record false. A test should build an AgreementDTO with a populated pool detail. For each of the four request kinds, it should check that exactly these six kinds come out with the right values, and that the unannotated fields are never emitted.